Two problems in the trip manager. First, the saved ".obj" file names for deliveries are built from the stop ID, barcode and timestamp. Spaces, asterisks, pipes and slashes in those values are meant to be stripped, but they end up in the file name, which can break saving to external storage. Second, a break timer keeps running after the driver ends a break or starts a new one, so a stale break can still fire later. Both should be fixed.

In the second method that builds the object file name, the code calls name.replace(...) for " ", "*", "|", "\\" and "/", but it discards the results. Java strings are immutable, so those calls do nothing. I assign each result back to name. The method just above builds the same stop-barcode-timestamp name for the "deliver" subfolder and has no sanitising at all, so I add the same assignments there. A shared helper would be tidier. For now, keeping both sites identical and visible is the smaller change. A backslash or slash in a barcode would otherwise create unintended subdirectories or fail the write. A test should give a barcode containing these characters and check the resulting file name.

For the break timer, startBreakTimer schedules a repeating task that cancels only when StartBreakTimerMethod() returns true. Nothing ties the task to the break that started it. I capture status and breakStarted into final locals when scheduling. If either has changed by the time run() executes, the break was ended or replaced, so the task cancels without acting. The short-circuit keeps StartBreakTimerMethod from running for a stale break. An alternative is to store the Timer and cancel it from the end-break path, but that touches code I'd still need to check. Reading status and breakStarted from the timer thread probably needs a look at their visibility. A test should start a break, end or restart it, and confirm the old timer does nothing.